The tests have no means of checking how much of a stream's audio reaches the decoder when it goes through the app's own player. The fake MP3 decoder registered in the test host swallows input at once and records nothing. I want a test that plays the station's whole main stream and confirms that almost all of its MP3 bytes get decoded. Only the final frame may be lost. That way truncation or dropped data in the player's pipeline gets caught. The fake decoder should also run at a realistic pace.

At present the fake decoder that the host registers as "test.mp3.decoder" takes each input buffer and moves its position to the limit. It writes up to 1152 bytes of silence out and returns straight away. Nothing records how much input went by, and decoding costs no time. So a test can't tell whether the player fed the decoder the whole stream. Playback also finishes far faster than a device would play it, which probably hides problems tied to timing.

I'll keep a static AtomicLong counter on the host. The callback may run on a codec thread, so it needs to be atomic. The decoder adds in.remaining() to it before consuming the buffer, and setUp resets it to zero so that each test starts clean. I'd rather count in the decoder than at the data source, because the decoder is the final point the audio reaches. After writing output, the callback parks for 26 ms, one frame's real duration, to behave like a device. Doing that in every call makes the test run in real time, which is why its runUntil budget is 60000 ms. The new assertion in PlayerRulesTest allows the decoded count to trail the stream length by at most 105 bytes, the size of one frame at this bitrate, because the last frame can be cut off.